In AdManager, the interstitial and the banner each build their own ad request, and both copies carry the same test-device ID. Any change to how ads are requested has to be made twice and can drift apart. Both should share one request definition, with loading behaviour unchanged.

Today createAd and LoadBanner each create a new AdRequest.Builder, add the hard-coded test device "4F05628E5D0A0C1FB35AEEA509C26F42" and build. The two expressions are identical, so the duplication is the whole problem. I'll move that expression into a private static method that returns a fresh AdRequest, and have both loadAd calls use it. It can be static because it touches no instance state, so it is not tied to interstitialAd. I'd rather build a new request on each call than cache one in a field, since that keeps the current behaviour exactly: every load still gets its own freshly built request.

Nothing outside this class has to change. The public methods keep their signatures, including the oddly capitalised LoadBanner, which callers probably still use. I am keeping the test-device ID as it is rather than deciding here whether it belongs in release builds. That question is separate and still needs a look. A test should check that the interstitial and the banner both still receive a request carrying that test device.